The home toolbar now has a logo area with a dropdown caret, a menu button, a messages button and an unread-messages badge. Code cannot reach any of these through the toolbar's view binding. Screens have to look the views up by hand, or they go without them. The binding should expose each of these views as a typed, non-null property, the same way it already exposes the existing toolbar views. Inflating or binding the toolbar should still fail with the usual missing-view error if any of them is absent from the layout.

Right now HomeToolbarLayoutBinding holds the root ConstraintLayout and a fixed set of children: firstImage, firstView, secondImage, secondLayout, thirdImage, fourthImage, secondView, thirdView, fourthView, textSemiBold20 and mainLayout. The static bind method looks each one up with ViewBindings.findChildViewById inside nested null checks. Before each lookup it records the id, so that a miss can report which view is missing. Only after the innermost check succeeds, on mainLayout, does it call the private constructor. The new toolbar elements have no fields at all, so callers cannot use them in a typed way.

I am adding six final, @NonNull fields. logoImage, menuButton, messagesButton and cryptotwitsLogoCaret are AppCompatImageView. logoContainer is a ConstraintLayout and messagesBadge is an AppCompatTextView. These types have to match the widgets actually declared in the layout, which I still need to confirm. If they don't match, the generic findChildViewById call hands back a view that fails at its cast.

The constructor already carries a warning: its parameter order differs from the field order, and many parameters share a type, so swapped arguments still compile and point fields at the wrong views. I considered reordering everything to match the field declarations. That would touch every existing argument and widen the risk. Instead I append the six new parameters at the end of the existing list, in the same order in three places: constructor parameters, constructor assignments, and the call inside bind. The image views are the easy ones to get wrong. logoImage, menuButton, messagesButton and cryptotwitsLogoCaret are all AppCompatImageView, so a swap among them would compile silently. I'll check those four by name.

Inside bind I keep the nested-if style this file already uses, rather than the labelled missingId break that some other bindings use. Mixing both styles in one method would be confusing. The six new lookups nest inside the mainLayout check, and each one sets id to its own R.id before the lookup. The final return moves into the innermost block, after the messagesBadge check. That way the existing fall-through error path still reports the first missing view in lookup order.

The edge case to watch is that every new view is now required. Any layout variant without one of them, such as a qualifier-specific toolbar XML or an older include, will now make bind throw instead of succeeding. I need to check every variant of the toolbar layout and make sure each defines all six ids with the expected widget types.

Related bindings are being extended the same way. ItemLockedRankingBinding gains textOne, RankingNativeAdItemBinding gains ctaText, headlineText, titleText, menuButton and subtitleText, and FragmentNewsExploreBinding renames recyclerView to newsRecyclerView and adds emptyTextView. The callers and layouts for those need a look too. A test should inflate the toolbar layout and bind it. It should then assert that each new field is non-null and that its id equals the matching R.id; that id check is what catches swapped same-typed arguments. It should also assert that every pre-existing field still carries its own id. A negative case should remove one new id from a test layout and expect the missing-view exception naming that id.